When a feedback submission fails because of a network problem, the feedback screen's loading dialog never goes away, and the user gets no explanation. A failed send should close the dialog and show a toast, "请检查网络状态~！", so the user knows to check their connection.

Today submitFeedback posts {"qaContent": text} to user/feedback and leaves the loading dialog up until a result with what equal to requestCode comes back. The callback's handleException(RequestResultException e) has an empty body. When the request fails, nothing dismisses the dialog and nothing tells the user, so the screen stays stuck on the spinner. The fix belongs in handleException: hide loadingDialog and show the toast "请检查网络状态~！" using ToastUtils.showToast. The callback probably runs off the main thread, so I wrap both calls in runOnUiThread rather than touching views directly. The doc comment on submitFeedback also needs to say the dialog stays up until a result arrives or the request fails.

I leave the success path alone. For the test, I stop the server, open a fresh feedback page, enter some text and tap send. The test should wait for that exact toast text and then assert that the loading dialog's progress bar is no longer shown.